Our view models track in-flight RxJava requests by keeping a hand-rolled list of lambdas that each call dispose on a subscription, then run and clear that list in onCleared. This repeats the same boilerplate in every view model and hides what is being held. We want request cleanup expressed with RxJava's own disposal container, with unchanged cancel-on-clear behaviour.

Right now VoucherUsedViewModel keeps pendingCancels as a mutable list of () -> Unit. Both branches of the voucher load wrap their subscription in a closure that calls request.dispose(). onCleared then invokes every closure and clears the list. The same shape recurs in SelectSetViewModel, DistributorListViewModel, CustomerViewModule, EditShopViewModel, ChoiceSignViewModel and DataViewModel under various field names. Nothing is wrong with the result. It is just a reinvented CompositeDisposable, and the lambdas hide the Disposable type.

I'll make the field a CompositeDisposable and add the subscription directly. onCleared then only needs clear(), which disposes every member and empties the container. Keeping the forEach would be redundant. I'm choosing clear() over dispose() on purpose: dispose() would make any later add dispose the new item straight away. That can't really happen after onCleared, but clear() mirrors the old semantics exactly. Rx needs to be imported in each file. A test should show that onCleared disposes every request still outstanding and that completed ones cause no trouble.